The main-screen coroutines that update the camera UI each cast the activity's binding to the screen's binding class before touching a view. Several code comments also describe behaviour wrongly: one says a settings panel is hidden when the code actually dismisses the loading dialog. The casts should go and the comments should match what the code does, so readers are not misled.

LoadPreviewCoroutine gets ivLatestFile by casting activity.getBinding() to ActivityMainBinding. It loads the saved uri into that view through Coil, stores the uri in activity.mediaUri and dismisses activity.loadingDialog(). The comment above that last step says "the settings panel is hidden afterwards", but the call closes the loading dialog. If getBinding() already returns the concrete binding type, the cast and its import add nothing. That needs a check on MainActivity before I drop them. If the type is generic, removing the cast will not compile. I will fix the comment to say the loading dialog is closed.

The same cast appears in LoadThumbnailCoroutine, RecordFinishCoroutine and ApplyFilterCoroutine, so I will clean those in one pass. RecordFinishCoroutine also uses a raw drawable id, which I will replace with R.drawable.ic_record_idle. Before doing that I will confirm the id really resolves to that drawable. Other stale comments get corrected along the way, in OpenEditCoroutine, ViewModelStoreProvider and AnchorPopup. Behaviour should not change. The check is that the module builds and that, after a capture, the thumbnail appears in ivLatestFile, mediaUri points to the same uri, and the loading dialog closes.